The download callbacks in several fragments call their result list by different names, such as cachePhotoList, imgUrls and imageList. The lists actually hold unpacked book files, not photos or image URLs. The parameter should be named consistently and accurately in every fragment, so readers are not misled about what the callback receives.

In this fragment, the onSuccess callback receives an ArrayList<String> named cachePhotoList. For each entry, it sets bookModel.loaduri. It then saves or updates the book row by bookid, depending on whether a row already exists. It opens LookBookActivity when the list is non-empty. Nothing here handles photos. The name is a leftover that suggests the callback receives cached images, when the entries are what gets stored as the book's load URI. The sibling fragments use other names, imgUrls and imageList, for the same callback. So I am renaming the parameter to files everywhere, and updating the loop and the isEmpty check to match.

This is a pure rename, so the behaviour stays the same. The canUpdateUI guard, the per-entry save-or-update, and launching the reader once still behave as before. No test needs to change. A compile check is enough, along with a look for any remaining uses of the old name in this method.